Callers across the app still read the brand colour through a Java-style getter call, menuController.getBrandColor(), instead of Kotlin property access. Once MenuController exposes brandColor as a Kotlin property, all of these call sites need to use it, so the code reads idiomatically and builds cleanly.

MenuController is probably moving to Kotlin, or its getter is becoming a val, so brandColor becomes a property. In this event details fragment, initViews, onSubscribeSuccess and onUnSubscribeSuccess each call menuController.getBrandColor() into a local brandColor. That local then feeds colorizeBackgroundStroke and initAttendTextView. The mechanical fix is to read menuController.brandColor instead. I keep the local so the attending and not-attending states stay identical to the branches in initViews, which is what the comments there require.

A Java-style alias would let old callers keep compiling, but it would leave two ways to read one value. I'd rather update every caller in the same pass: the feed views, view holders, booking, chat and forgot-password fragments and navigation. Other accessors, such as rootView and RecommendedDate.date, move to property form along with it. Behaviour should not change. A test should pin that the attend button's fill, stroke and text colours after subscribing and unsubscribing still match what a reload produces.